The answer-detail page under teach homework manager, and a number of other pages, have no component-class value that the app can look up the way it looks up child components. Other parts of the app use `...Class` handles such as `GenComponentsLayoutIndexClass`, so these pages probably cannot be registered or routed to. Each page needs a matching component class built from its options and constructor, so the pages can be opened consistently on Android.

Right now `GenPagesTeachHomeworkManagerAnswerDetail` is a `Page` subclass with a companion object. The companion holds static option fields such as `components`, which maps names to `CreateVueComponent` handles like `GenComponentsLayoutIndexClass` and `GenPagesTeachHomeworkManagerComponentsQuestionClass`. What the page lacks is its own counterpart: a top-level `CreateVueComponent` value that anything registering or routing pages could reference. Without it, code that expects a `GenPagesTeachHomeworkManagerAnswerDetailClass` probably fails to compile or resolve. The same gap exists on GenPagesTest, GenPagesTeachClassSave, GenPagesAuthLoginLogin and the other pages, so I'm fixing them all in one pass with an identical shape.

I'll add a top-level val to each file that calls `CreateVueComponent` with three arguments. The first is the class's `::class.java`. The second is a lambda that builds `VueComponentOptions` from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The third is a factory that takes `(ComponentInternalInstance, String?)` and calls the constructor. This needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`. Building options lazily in a lambda, not from a precomputed object, keeps the companion fields the only source of truth. One edge case is that `GenPagesTeachHomeworkManagerIndex` declares its renderer as a non-null `String`, while the factory passes a `String?`. That needs checking, because it may not compile. I also still need to check where the page registry refers to these names. A test should confirm each page's class handle resolves and builds an instance with the expected components map.